In ListComponent, replaceNode and insertNode keep the local children list out of step with the view. Replacing a node grows the list, and inserting one overwrites an existing entry. Each operation should change the local list the same way the view does, so later index-based operations stay correct.

Right now replaceNode forwards to the LegoV8ListView and then adds the node into attr.children at the index, clamped to the size. So a "replace" actually grows the list by one. insertNode does the reverse. It returns early when the index is at or past the size. Otherwise it removes the element at the index and adds the new node there, which is a replace, and the size never grows even though the view inserts. The two bodies look swapped, and every call after one of these pushes the children list further away from what the view shows.

The simplest fix is to trade the logic between the two methods. replaceNode keeps the guard for an index at or past the end, then calls list.set(index, node) instead of a remove plus add. insertNode uses the clamped add, so an index past the end appends rather than throws. Both still call the view first. A negative index is not guarded in either method and probably needs a look.

Tests should check three things: replace keeps the size and swaps the element, insert grows the size by one at the index, and an insert past the end appends.